The termination test and the add-employee test each hand-roll the same two screen readers. One drives the team roster's view model until its paging data loads, then lists the names. The other opens a member's profile through the user profile view model and then the profile tab, and waits for the cards. The copies have already drifted in naming and small details. Any fix to how a screen is awaited has to be made in both places. I want one shared, package-internal way for these team tests to read what the roster and a member's profile tab show, so the tests stay short and consistent.

Right now TerminationTest has a private roster() and a private cards(). roster() gets a TeamRosterViewModel from JobGraph and builds a throwaway PagingDataPresenter over CoworkerUi. It collects the view model's pagingData into that presenter on viewModelScope and sends OnInit. Then it waits on MainLooper until the refresh load state exists and either the presenter has items or the refresh is a LoadState.Error, and it maps the snapshot to full names. cards() does the profile walk for user 2. It starts UserProfileViewModel with OnInit, waits for contentState Data, takes userProfile, feeds it to ProfileTabViewModel, sends OnLoadData, waits for non-empty cards and filters to ProfileCardsPresentation. AddEmployeeTest does the same profile walk inline for the newly added user, and it also calls its own roster(). The duplication is the whole problem. Both tests depend on the same screen-loading mechanics, and those mechanics are fiddly.

I'll pull both helpers into an internal object in the team test package, TeamScreens, with roster() and profileTab(userId). I'm choosing an object over a base test class or JUnit rule because the helpers need no per-test state. They only use JobGraph and MainLooper, which the tests already reach statically, so an object keeps the call sites plain, like TeamScreens.roster(). A rule would add setup ceremony for nothing.

profileTab should return the whole ProfileTabContract.ViewState and not just the filtered cards. AddEmployeeTest awaits the state as a whole (`shown`), not only the cards, so it probably wants more than the card list. TerminationTest only needs the cards, so it can keep a one-line private cards() that calls profileTab(2L) and filters to ProfileCardsPresentation. The roster helper moves over unchanged, including its wait condition. That condition returns as soon as refresh is an Error as well, so a failing load yields whatever items are present and does not hang. Callers should keep in mind that an error produces a short list, not an exception.

Once the helpers move, the paging, lifecycle, coroutine and profile/roster view model imports in TerminationTest have no users left and should go. AddEmployeeTest loses the same imports, though it keeps the ones it still uses, such as ProfileCardsPresentation and StatefulContentState. The new file has to import JobGraph and MainLooper explicitly. It also needs StatefulContentState for the Data check.

One edge case: each call to roster() launches a new collector on a fresh view model, and each profileTab starts new view models. Calling them after a mutation therefore reflects current backend state, which is what both tests rely on. Termination checks that Eli has left the roster and that the terminate button is gone. The await on non-empty cards also means a profile with no cards would block until MainLooper gives up, the same as before.

For tests, no new assertions are needed. The existing ones should pin the behaviour: TerminationTest still expects the roster to equal exactly Olivia Owner and no TerminationButton in Eli's cards, and AddEmployeeTest still expects Ana Ruiz in the roster. Both passing through the shared helpers shows the move kept behaviour intact.